The audit log in Zdarzenie can only record creating, reading, modifying or deleting a fixed set of object kinds. Archiving and restoring from the archive cannot be logged. Neither can actions on monitoring and its activities, notes, procedures and their stages, links, resocialisation programmes, meeting protocols or SQL queries. These actions leave no trace in the event history. Extend the vocabulary so they can be recorded.

Zdarzenie has two enums. The operation enum ends at UTWORZENIE, ODCZYT, MODYFIKACJA and USUNIECIE. The Obiekt enum ends with PROTOKOL_KON, RAPORT, SPOTKANIE and ZESPOL. New entities and features exist or are arriving, such as meeting protocols, monitoring with attachments, notes and procedure stages. Services that act on them have no value to log with. Archiving is neither a deletion nor a plain modification, so forcing it into MODYFIKACJA or USUNIECIE would blur the history. It gets its own pair of operations, moving to the archive and restoring from it, and each new domain object gets its own Obiekt constant. I append the values rather than reorder them, in case the enums are persisted by ordinal. That probably needs a check, along with any database check constraint or column length that restricts the stored names.

The separate Wpis.Obiekt and Wpis.Operacja enums for procedure metrics stay distinct. They describe a different log. Callers still need updating to emit the new values. A test should confirm that an archive or restore event for a new object type saves and reloads with the same enum names.